The registration screen is broken. Its view fields are declared but nothing ever assigns them, and its click handler is never wired to any button. As a result the screen can crash with null references, and tapping "get captcha", the register button or the login link does nothing. The screen should populate its views and respond to those taps again, just like the other activities in the app.

RegistActivity declares fields such as toolbarTitleView, registMobileEt, registPasswordEt, registCaptchaEt, registGetCaptcha, registContentLl, registScrollView and registPasswordagainEt. None of them is ever assigned. onViewClicked(View) reads registMobileEt.getText() right after hiding the keyboard, so any path that reaches it would hit a null field. Nothing even calls that method, so the screen's controls are inert.

The other activities and form screens use the same field-and-handler pattern, and they are being wired with ButterKnife annotations. I'll do the same here instead of adding findViewById calls and setOnClickListener per view. That keeps the class consistent with its siblings. It probably also relies on BaseActivity performing the bind after setContentView, which I still need to confirm. I annotate each field with its matching id and put @OnClick on onViewClicked for regist_get_captcha, regist_content_ll, regist_btn and regist_login. Those last two have no field here, which is fine because the handler switches on view.getId().

Ids I need to check in the layout:
- Every bound id must exist, or binding fails at runtime.
- regist_get_vercode must be the VerificationCodeView, and regist_passwordagain_et must be a PasswordEditText, or the bind will throw a type mismatch.

A test should open the screen and check two things:
- The fields are non-null.
- Tapping each of the four ids reaches the handler's matching branch.